The shared helper class `m_2` has meaningless one-letter members: `A`, `m`, `c`, `j`, `h`, plus string fields `m`, `o`, `j`, `h`. Call sites in drawing code, null checks and equality can't be read without jumping to it. Give the class and its members names that say what they do, without changing behaviour.

In the shape style view, `onDraw` hands every shape ordinal without its own case to `m_2.A(canvas, bounds, paint, shapePath)`, and the comment just repeats that opaque name. Across the project the same class supplies the parameter null check `m(obj, name)`, the equality check `c`, and the null checks `j` and `h`. It also supplies colour strings that share those single letters, so `m_2.m` is both a method and a field. The cause is naming alone, and it makes call sites ambiguous.

I'm renaming the class to `AppGlobals`. `A` becomes `drawDefaultFolderPreview`, and I update the comment to match. The other members get names like `checkNotNullParameter`, `areEqual`, `translucentFill`, `menuBackground`, `textHex` and `panelHex`. I'm not adding wrapper aliases, because that would leave the bad names alive. Every importer and every fully qualified reference has to change together, including the remaining files. Behaviour is meant to stay identical, so a compile plus a render of the default shape preview is the check I'd pin down.